Every Robolectric test class that drives the app against the local server repeats the same setup and teardown. Each one starts the test server, accepts the terms, and stops the server afterwards. I want that shared lifecycle written once so that new test classes get it for free and don't drift apart.

Right now RestoreAccountsTest, AccountsTest, UserSearchTest, RecentLikesTest, NetworkNoticeTest, MediaStatisticsTest, TrendChartsTest and ShareImageTest each hold a private LocalServer field. Each has a @Before that calls TestServer.start() and AppDriver.acceptTerms(), and an @After that calls server.stop(). The copies are identical, so I'll pull them into an abstract base class. It will hold a protected server field and @Before/@After methods with distinct names, startServer and stopServer. A JUnit rule would also work, but every test here needs exactly this lifecycle, and a base class keeps the subclasses plainest. In RestoreAccountsTest the LocalServer, TestServer, Before and After imports then go unused, and the class simply extends the base.

The edge case is ShareImageTest, which has its own @After tearDown that also clears SharedListHolder. If a subclass method overrode the base's teardown by name, JUnit would skip the base version. That is why the base methods get distinct names. ShareImageTest then keeps tearDown for only the SharedListHolder reset and drops its server.stop() call. Ordering is preserved because JUnit runs superclass @Before first and superclass @After last. The existing tests themselves are the check: they should pass unchanged.